The observer that shows profile-update messages is hard to work with. It implements an interface called `e.r.r`, its callback is named `c`, and it calls members with unclear names, so nobody can tell what it hooks into. It should work as a normal LiveData observer with readable calls. Its behaviour must stay the same: show each non-null message on the coordinator layout, then clear the verification id.

Today `UpdateProfileMessageObserver` implements `e.r.r<String>` with a method `c`. It reads `UpdateProfileFragment.flag` into a local that nothing uses. For a non-null message it calls `BaseFragment.Companion.show` on `binding.coordinateParent` and then `viewModel.verificationId.i(null)`. A null message does nothing. None of these names say what they do. The sibling observers (username availability, rewards, social account conflict) are being moved to the same conventions, so this one should match them rather than keep its own style.

I'll implement androidx `Observer<String>` and rename the callback to `onChanged`. The message goes through `showSnackbar`, and the id is cleared with `verificationId.postValue(null)`. The fragment constant becomes `DEFAULT_VALUE`. I still need to check that `showSnackbar` and `DEFAULT_VALUE` exist on `BaseFragment.Companion` and `UpdateProfileFragment`. I also need to check that every place registering this observer still compiles.

`postValue` delivers on a later main-thread pass instead of right away. Because this observer ignores null, that should probably make no visible difference, but I'll confirm it.

A test should check two things. A non-null string shows exactly one snackbar and leaves `verificationId` as null. A null value shows nothing and leaves `verificationId` unchanged.